The photo picker's toggle, animation and grid code is hard to read. The load callbacks and button click handlers have letter-suffixed names that say nothing about what they do. Visibility is set with bare numbers like 0 and 4, and the activity is cast to its own type where it should not need to be. I want names and constants that explain themselves, so the code can be maintained safely. Nothing the user sees should change.

Right now `ToggleClickHandler` picks a loader by SDK level. At 10 and below it wires a `LegacyLoader` to `LoadCallbackA`. Otherwise it binds the shared `ModernLoader` and wires `LoadCallbackB`. Only the comments say which one is which, so I'll rename the two callbacks after the loader each one serves. I'll also update the "bind must come before getInstance" comment, since it names the callback that releases the shared loader. I'll do the same for the button handlers and for `handleButtonA`/`handleButtonB` in the activity, naming them for what they do: open the selector and capture a photo. The class doc should then mention those names next to "Button A" and "Button B".

The bare `setVisibility(0)` and `setVisibility(4)` calls become `View.VISIBLE` and `View.INVISIBLE`. These have the same values, so behaviour doesn't change. Keeping INVISIBLE rather than GONE matters, because the grid's selected mark and the toggle button have to keep their space. `ToggleClickHandler` already uses `View.OnClickListener`, so it can refer to `View` directly. The two animation listeners will need the `View` import. The `AbsListView.LayoutParams(-1, -1)` call becomes `MATCH_PARENT`. The `((PhotoPickerActivity)owner).toggleIcon` casts only make sense to drop if `owner` is declared as `PhotoPickerActivity` in each listener. I still need to check each field declaration before removing the casts. A test should show that nothing changes: the panel shows and hides, the toggle icon flips between expanded and collapsed, the toggle button is hidden when there is no icon, and the selection mark keeps its layout space.